In the minute volume stick chart, the touch crosshair doesn't line up with the volume bars. The marker's height follows the wrong value, so it floats away from the bar top. When the chart is scrolled so the visible window doesn't start at the first item, the marker also lands in the wrong column. The marker should sit on the touched bar. Range calculation also needs to tolerate a negative display start.

In calcBindPoint, the vertical position is computed from stickData.get(index).getCurr(). In a volume chart, the bars and the min/max range come from getVolume(). The range loop seeds tempMaxValue from getVolume() and uses a minimum of 0, so scaling a price against a volume range puts the point in nonsense places. I'll switch the scaled value to getVolume() and update the comment to match. For the horizontal position when axisYPosition == 4, vX is index * columnWidth. But index is an absolute data index, and columns are laid out from the first displayed item. Once getDisplayFrom() is nonzero, the marker shifts right by that many columns. Subtracting getDisplayFrom() makes the index window-relative. I'm leaving the right-anchored else branch as it is; its comment says it counts columns back from the right edge.

In the range calculation, the loop starts at getDisplayFrom(). If that is negative, presumably when there are fewer items than maxDisplayNum, stickData.get(i) would throw. Clamping the start with Math.max(0, ...) avoids this and keeps the existing upper bounds. The seed still reads item 0, so the list must be non-empty. That assumption is unchanged. Tests should check three things: the marker's y matches the bar top for a known volume, x is centred on the touched column with a nonzero display start, and range calculation with a negative display start doesn't crash.